ManageSubmissionsPage is full of casts that do nothing. It casts the view's type to LanguageModule and the style parser to AbstractStyleParser, although both already have those types. The noise hides the real intent, and cleaning it up would make the admin submissions code easier to read and maintain. Behaviour must not change.

In ManageSubmissionsPage two places cast values to a type they probably already have. When building the fallback AccountCard, the code casts parent.model.getView() to LanguageModule before reading session. When adding the closing separator after the last row, it casts parent.getStyleParser() to AbstractStyleParser. If the declared return types are already those classes, both casts are dead weight. I need to confirm that before removing them, because dropping a cast that narrows a supertype would break compilation. The same tidy-up applies to the matching redundant casts in SubmissionActionTask and ScreenFactory: the copyOfRange result, sess.parent.delegate, and the OrientedScrollView passed to TouchScroller.

I am only dropping casts whose targets are already statically typed. Casts on Diagnostics.currentGame stay, because that value still needs narrowing. Removing an upcast-equivalent cast changes no runtime behaviour. So the compiler is the real test, with a quick check that the submissions page still renders its account card and its closing separator.